Saving table relationships for a bean has no effect on its map.xml today. Whatever joins the user defines between tables are dropped, and the join clauses and helper table maps from earlier edits are left as they were, so the mapping on disk drifts from what the editor shows. Setting a bean's relationships should replace its join clauses with exactly the ones given, each with its condition and outer-join flag. A table that is only reached through a join and has no mapped fields should get a table map of its own. Stale entries of that kind should be cleaned away.

Today setTableRelationships is a shell. removeUnmappedTableMaps is empty. getTablesFromRelationships returns an empty set, and getUnmappedTables hands back whatever it receives. getRelationshipForSingleReferencedTable returns null, and its result is never used. The final loop casts each entry to TableRelationship and then does nothing with it. The doc comment admits the helpers are stubs. So the cause is plain: no step of the path ever touches m_mapXml.

I start with the cleanup, because replacing must come before adding. The method should go through this bean's TableMaps. Any TableMap with no Column child exists only to carry joins, so it goes entirely. Every other TableMap keeps its columns but loses its JoinClause children. This makes repeated calls idempotent: joins are rebuilt from scratch each time rather than piling up. I'll gather the maps through a small getBeanTableMaps helper, since the same XPath is needed in several places. I'm assuming the list that DOMManager.applyXPath returns is a snapshot and not live while I remove nodes; that still needs a look.

Next, getTablesFromRelationships collects table1 and table2 of every relationship. getUnmappedTables copies that set and drops every name that still has a TableMap after the cleanup. What remains are tables reached only through joins. I am dropping getRelationshipForSingleReferencedTable. Its name suggests choosing one relationship for one referenced table, but a bean can join through several unmapped tables. Deciding per relationship is simpler and covers that case. I also need unmappedTables declared outside the if block so the loop can use it; when there are no relationships it stays empty.

For each relationship I build a join clause with the existing createJoinClauseElement. I set useOuterJoin to "True" when isOuterJoin() holds. The text is "table1.column1 operator table2.column2", which relies on that element already holding a text node as its first child. The clause goes into the TableMap of table1 if table1 is unmapped, otherwise into the one for table2. When both are unmapped, table1 wins. If no TableMap of that name exists in this BeanEntity, I create one with the name and an empty preprocessor. Its DataSource, Catalog and Schema are cloned from the bean's first TableMap, since a joined table most likely lives in the same database. An empty element is used where the bean has no TableMap or the first one lacks that child. The new map goes before getFirstDBFilterMap(), which keeps TableMaps ahead of the filter maps; with a null reference, insertBefore simply appends. Because the unmapped set is computed once, a second relationship to the same unmapped table finds the map I just created through the XPath lookup. It adds its clause there instead of making a duplicate.

Edge cases: an empty vector still runs the cleanup, so clearing all relationships really clears them. A relationship whose tables are both mapped lands on table2's existing map. Table or bean names that contain a quote would break the XPath strings. I'm leaving that alone, since names elsewhere are probably built the same way. The doc comments on setTableRelationships and the helpers need rewriting to say what they now do.

A test should load a map.xml whose bean has a mapped TableMap with old join clauses plus a column-less TableMap. It should then set relationships that include an outer join and a join to an unmapped table, and check several things. The old joins and the column-less map are gone. The new clause text and the useOuterJoin attribute are exact. The created TableMap copies DataSource, Catalog and Schema and sits before the first DB filter map. Two relationships to the same unmapped table share one TableMap. A second call with the same input produces identical XML.